Sessions and connection checks that pass cookies or unusual URLs are unreliable. A cookie whose value contains "=" gets cut short, a cookie written without "=" or with a space after the ";" separator throws, and in one code path the HTTP client built with the supplied cookies and long timeouts is never kept, so requests go out without them. The connectivity check can also mangle URLs that are already percent-encoded, and it crashes inside its own error handling when an exception has no message. Cookies should arrive intact and failures should produce the expected return codes.

Both cookie-loading spots in RwsNetUtil split each ";"-separated piece on every "=" and take elements 0 and 1. A value such as a base64 token with "=" padding loses everything after the first "=". A piece with no "=" has no element 1 and throws ArrayIndexOutOfBoundsException. Because the string is split on ";" alone, names after the first usually start with a space, and HttpCookie probably rejects that as an invalid name. I'll split with a limit of 2, trim the name and use an empty value when there is no "=". That fixes all three cases and leaves the value exactly as given.

In the connection check, the URL is rebuilt through the multi-argument URI constructor before it goes to OkHttp. That constructor always quotes "%", so a host string that is already encoded probably ends up double-encoded, and the round trip adds a URISyntaxException path for no benefit. OkHttp's Request.Builder can take the string directly and parses and normalises it itself, so I'll pass host straight in. I'll keep the `new URL(host)` call because url may still be used further down in that method, which needs a look. An invalid string now raises IllegalArgumentException from the builder, and the generic catch handles it.

That catch calls e.getMessage().toLowerCase() twice. Many exceptions have a null message, so the handler throws a NullPointerException of its own instead of returning -1. Wrapping the message once in String.valueOf turns null into the text "null", which matches neither the "certificate didn't match" check nor the "unable to resolve host" check, so the method returns -1 as intended.

In the second method, the OkHttpClient.Builder chain with the cookie jar and the 300000 ms timeouts builds a client and throws it away. I'll assign it to client so the configured client is what gets used afterwards. The remaining uses of client in that method still need checking to confirm they rely on this assignment.

Tests should cover:
- a cookie string with "=" inside a value, an entry without "=", and spaces after ";", checking the resulting names and values;
- a percent-encoded URL reaching the server unchanged;
- an exception with a null message giving -1;
- the second path's requests actually carrying the cookies.